The call-records test only checks that tapping a record opens the cargo detail screen with the right cargo id. It should also check that the detail screen then shows the contact count for that cargo, here "联系1次", so that a regression in that display is caught.

Right now the test in CallRecordsTest taps the first row of the call-record list and asserts only that the started GoodsDetailAct carries cargoId 2003 in its extras. That covers navigation, but nothing about what the detail screen actually shows after it loads. The contact count is the piece of the detail page that ties back to the call record, since the driver has called about this cargo once. It is the natural thing to assert here.

I'll keep the GoodsDetailAct instance in a local so I can check both the intent and its views. The detail probably loads from the backend asynchronously, so I won't assert txt_contact right away. Instead I'll use Screens.waitFor and guard against the view being null before reading its text. The test should pin down the exact string "联系1次". The rest of the test, the delete of row 0 and the count of the others, stays as it is.